When the splash screen finishes, the start screen sometimes opens twice. This happens because both accepting the policy and reaching the end of the slide signal that the splash is done. The start screen should open only once, however many of those events fire.

Right now `splashFinish` on `SplashActivity` posts a delayed runnable to a `Handler` on the main looper, and that runnable probably starts the next activity and finishes this one. It does no bookkeeping at all. Two paths call it: accepting the policy and the slide ending. If both fire, two runnables get queued, and the start screen is launched twice. The proper fix is to make `splashFinish` idempotent. I'll add a private boolean `startPosted` to the activity, return early when it is already set, and set it before posting.

Every call happens on the UI thread, so a plain field is enough and needs no synchronisation. Removing pending callbacks and re-posting would also work, but it would reset the delay, and a flag is simpler. The callers should still be checked to confirm they really run on the main thread. A test should call `splashFinish` twice and check that exactly one start intent is launched.